The request classes carry several alias methods that all do the same thing. setResponseListener, setResponseHandler and setCallback all just register the listener, and there are duplicate extra-data accessors besides. Callers mix these names freely, which makes the API noisy and harder to search. The aim is to settle on the single canonical listener setter everywhere, so the redundant aliases can go away.

In ApproriatenessManager, three request builders create a RequestPacket, attach this as the listener through setResponseListener, and then hand it to NetworkManager. In BaseRequest, setResponseListener, setResponseHandler and setCallback do nothing except forward to setListener. The result is three names for one operation. I'm removing those wrappers, along with the extra-data accessors setExtraData/getExtraData and setExtra/getExtra, so one name remains. Once the wrappers are gone, every caller has to call setListener directly. Here that means the assess request and both check requests. The setTag calls and the order of send are unchanged.

I prefer deleting the aliases over deprecating them, since the compiler will then flag every leftover caller. Other files get the same rename, and a few related renames land with it, such as setMethodPost and ResponseData.protocolId. Every remaining caller of the removed methods, including any use of getExtra through the Request2 interface, still needs a look. The key test is that the build compiles and that responses still arrive at handleResponse with the tag intact, so the ignoreExtraInfo flag is read correctly.